The bottom navigation code starts screens with intent flags written as bare numbers, such as 131072. A reader cannot tell what behaviour is requested without looking the values up, and mistakes are easy to miss. The navigation should keep behaving exactly as it does now, but each flag should be named so the intent is clear.

In NavigationItemListener, the branches for menu_finished, menu_progress and menu_settings each build an Intent for MainRightActivity, pass a "position" extra of 2, 1 or 3, and call setFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Switching to the named constant compiles to the same integer, so behaviour does not change: an existing MainRightActivity is still brought forward rather than stacked again. The API 28 transition handling after startActivity stays as it is. I am not replacing setFlags with addFlags or merging the three branches into one helper. Either would be a real change in behaviour or structure, and this task is about readability only.

The same cleanup belongs in MainRightActivity. Its menu_tab branch uses the same 131072 when it starts MainActivity. It also passes raw numbers for the window flags, the light status bar visibility and setLabelVisibilityMode(1), which need the WindowManager and LabelVisibilityMode imports. Other screens probably contain similar literals and still need a look. No new test is needed, since the values are identical. A quick manual check that tab switching still reuses the existing activity is enough.